PlaybackConfig loses its autoPlayOptions when it is turned into a map and read back: fromMap ignores that entry, so the value comes back null. Auto-play preload settings such as FULL should survive a toMap/fromMap round trip unchanged.

Right now PlaybackConfig.fromMap reads only volume, muted and autoPlay, falling back to 1.0, false and true. It never looks at the autoPlayOptions entry, so autoPlayOptions is always null after a round trip. The doc comment even says so. toMap probably writes the options under PlaybackConfigKey.AUTO_PLAY_OPTIONS as a nested map, but I still need to check that the key and the nested shape match what PlaybackAutoPlayConfig.fromMap expects.

The fix follows the pattern the other fields use. I cast the entry with as? to Map<*, *> and hand it to PlaybackAutoPlayConfig.fromMap. An entry that is missing or is not a map stays null, the same lenient handling the other fields get, and I update the comment to say this. A test should build a config with PlaybackAutoPlayConfig(AutoPlayPreloadBehavior.FULL), run it through toMap and fromMap, and assert the result equals the original. That relies on data-class equality covering the nested config.